Some local variables carry placeholder names that say nothing about what they hold: `observable2` in the exam library model's item-fetch chain, and `bundle1` in the race grade screen's simulated-exam launch. They should get descriptive names so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In the exam library model, `deleteResultDetailByCategoryId` produces an observable, and it is flatMapped into a call to `RaceService.getExamItemByCategoryIdAndType`. The result is stored as `observable2`, then composed with `RxJavaUtil.applySchedulers()` and subscribed. The name only hints that some other observable came first. It does not say that this one emits the list of `ExamItem`. I'll rename it `itemsObservable`, which matches its `Observable<List<ExamItem>>` type. I'll keep `deleteObservable` as it is, since that name already describes its role.

The same kind of cleanup applies in `RaceGradeMainActivity`. The bundle that carries `exam_info` to `RaceSimulatedMainActivity` is named `bundle1`, which suggests a sibling. I'll rename it to `bundle`, but first I need to check that no other `bundle` is declared in that scope. These are pure renames of local variables, so the subscription, scheduling and intent extras stay the same. The only thing to verify is that both files still compile. No behavioural test needs to change.